The remote PQL driver reads replies from the socket console with a plain object stream, so it will rebuild whatever class arrives on the wire. The driver should only accept the kinds of objects the console actually sends back (result messages, footprint sets and their index elements, declaredin's strings, or the exception of a failed reply) and refuse anything else, so a stray or unexpected stream cannot instantiate arbitrary classes on the client.

Both reply paths in PQLDriver wrap socket_.getInputStream() in a fresh ObjectInputStream and call readObject with no restriction. The first casts the result to IResult and inspects getValue. The second just calls toString on whatever it gets. Nothing limits which classes the stream may resolve. I want one static ObjectInputFilter built with ObjectInputFilter.Config.createFilter and set on each stream before reading. A pattern filter is declarative, and both streams can share it, so I don't have to subclass ObjectInputStream and override resolveClass. The pattern ends in !* so anything unlisted is rejected.

The allow-list has to match everything the console can put in a reply. That means pql.io.Result and the collections behind footprint sets and batches: Vector, Hashtable, HashSet, Map$Entry. Integer needs its supertypes Number and Object. I take the prism.framework.footprint and index packages by wildcard. A reply the console couldn't write comes back as an exception, so the chain Throwable, Exception, IOException, ObjectStreamException and NotSerializableException goes in. So do StackTraceElement and Collections$EmptyList, which probably appears as the suppressed-exceptions list. Tests should check that each of these reply kinds still deserializes, and that an unlisted class fails with an InvalidClassException. How the existing catch blocks report that failure still needs a look.